Across the app, view lookups still cast the result of findViewById explicitly to ImageView, TextView, ListView and similar types. Since the generic findViewById, these casts are redundant noise and raise lint warnings. We want the redundant casts gone project-wide, with behaviour unchanged.

In this ArrayAdapter<String> subclass, getView inflates myapp_list_item_elements and looks up the icon, the main and sub titles, and the star image, casting each result explicitly. findViewById is generic now, so the declared variable type already tells the compiler what to return. The casts add nothing and only trigger redundant-cast warnings. I am dropping them here and in the other adapters, activities and the amortization view cache so the whole project reads the same way. Each lookup still lands in a variable of the same declared type, so the view types, IDs and later setImageResource and setText calls stay as they are.

The row is still inflated fresh on every call and the recycled view is ignored. That is a separate concern, and I am leaving it alone so this stays a pure cleanup. The generic signature probably depends on the compile SDK being new enough, so that needs a check. There is no new behaviour to test. A build with no new warnings and the list screens rendering as before is enough.